The upgrade screen's pricing request is written against unclear single-letter calls and type names (such as `.b(...)`, `.c(...)`, `.a(...)` and `d.a.q.d_2`), so nobody can tell which thread does what. I want it expressed with the standard, readable RxJava calls, matching the other screens. Behaviour must stay the same: fetch off the main thread, update the UI on it, and dismiss the progress dialog on both success and error.

In `UpgradeActivity`, `ApiRepository.instance.fetchPricing()` is chained through `.b(d.a.u.b_2.b())`, `.c(d.a.u.b_2.a())`, `.a(d.a.n.b.a_2.a())` and a final `.a({ ... })`. The success lambda dismisses the progress dialog and sets `priceTv`. `DismissOnErrorListener` implements `d.a.q.d_2<Throwable>` through an override named `a`. I read the chain as, in order: subscribe on the IO scheduler, unsubscribe on the computation scheduler, observe on the Android main thread, then subscribe with success and error handlers. I will use `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the same scheduler choices rather than simplifying them, so threading does not change.

The error listener becomes a `Consumer<Throwable>` with `accept`, still dismissing the dialog, and I add the three RxJava imports. I'm using the same mapping in `EnterMobileFragment`, `OtpFragment` and `AddShopDetailsActivity` so every screen reads the same way. A test should check that the price lands in `priceTv` on the main thread and that the dialog is dismissed on both success and failure.